The state-holder supplier for a scope, like many similar zero-argument suppliers, uses a project-specific interface whose single method goes by different names across implementations. It should be a standard Kotlin no-argument function, so that Kotlin callers can invoke it directly.

Right now class a implements Supplier2 and overrides get(). It reads the scope from f, takes scope.a as the yo8 store, and, per its doc comment, returns the holder kept in that store if there is one, or a fresh one otherwise. The trouble is Supplier2 itself. Its implementers override get, run, getValue, create, produce or launch, so there is no single call shape, and anything expecting a Kotlin lambda cannot take these objects. Adding an adapter around each one would only add another layer. Moving every implementer to kotlin.jvm.functions.Function0 and renaming the method to invoke() gives one convention.

Here only the interface, its import and the method name change. The body stays the same, so the store-or-fresh behaviour is kept. All the other Supplier2 implementers have to move at the same time. Call sites that use the old method names, or that declare Supplier2 types, probably need updating too, and I still need to check them. A test should call invoke() through a Function0 reference and confirm it returns the stored holder when the scope has a store, and a new holder when it does not.